The adapter factory that turns HTTP calls into CompletableFuture results is hard to read and maintain. Its supertypes, the call type, the callback interface, the enqueue method and the exception raised for non-successful responses all carry short, unclear names, so a reader cannot tell it is a Retrofit call adapter without tracing each one. The factory should read in Retrofit's own vocabulary: its base class, its lookup method, the call, the callback and the HTTP error type. Behaviour must stay exactly as it is. This matters because the surrounding code is being given readable names too.

Today the factory extends `ih0.a` and overrides a method `a(Type, Annotation[])`. That method returns null unless `ky7.e(returnType)` is `CompletableFuture`. It then hands out either a `ResponseAdapter` or a `ResponseBodyAdapter`, both implementing `ih0`. Each adapter's `b` method takes an `ey4`, wraps it in a `CallFuture`, which stores it as an `hh0<?>`, and calls `k` with a callback implementing `qh0`. The body callback completes the future with `response.b` when `response.a.e()` is true, and otherwise completes it exceptionally with an `xa3` built from the response. Functionally this is a Retrofit CompletableFuture call adapter. The names hide that, and the code uses two different names, `ey4` and `hh0`, for what is plainly the same call object.

The fix is to put Retrofit's names in place. `ih0.a` becomes `CallAdapter.Factory`, `ih0` becomes `CallAdapter`, and the factory method becomes `get`. `ey4` and `hh0` both become `retrofit2.Call`, `k` becomes `enqueue`, `qh0` becomes `retrofit2.Callback`, and `xa3` becomes `retrofit2.HttpException`. Folding `ey4` and `hh0` into one `Call` type removes the odd split between the constructor parameter and the field. The comment on the body callback names `xa3`, so it has to say `HttpException` as well. Other files are getting the same kind of treatment, for example Gson's `JsonSerializer` and `JsonDeserializer` and Kotlin's `Intrinsics`, so this keeps the codebase consistent.

I am deliberately keeping this narrow. I could also rename `i36`, `ky7.e`, the adapters' `b` and the callbacks' `a` and `c` in the same pass. Those names are referenced from elsewhere, though, and renaming a method here without renaming its declaration in the supertype breaks the overrides. Where the supertype declares `a`, `b` and `c`, they stay. I still need to check that renaming `a` to `get` matches what the `CallAdapter.Factory` declaration actually calls the method; otherwise the `@Override` will fail. I also need to check that `CallAdapter` resolves, because only `Call` and `HttpException` get explicit imports.

Behaviour must not move. The raw-type check, the choice between the two adapters, the immediate return of the future, completing on response versus failure, and the success test on `response.a.e()` all stay as they are. The `CallFuture` still keeps its call so that cancellation can reach it; I should confirm that the cancel path still calls the right method on `Call` once the type changes. The constructor and `b` take a raw `Call`, as they took a raw `ey4`, so unchecked warnings stay but no new casts appear.

Beyond this file, every place that constructs `xa3` or catches it, implements `qh0`, or calls `k` on a call object has to use the new names. Any other `ih0.a` subclasses, for instance other call adapter factories, probably need the same rename. The Retrofit builder that registers `INSTANCE` should keep working without edits as long as the type it expects is the renamed one. That still needs a look.

A test should pin down the existing behaviour with a stub `Call` that invokes its callback. A successful response must complete the body future with the body, and the response future with the whole response. An unsuccessful response must complete the body future exceptionally with an `HttpException` that carries that response. A failure callback must propagate the throwable unchanged. Cancelling the returned future must cancel the underlying call. A non-`CompletableFuture` return type must yield null from `get`.